When a second scanner page opens after the scan parameters have already arrived, the page never gets those parameters applied, so it is left without them. Separately, restarting a scan after one has run clears the chosen locations. Both should work: the second page gets the parameters it is built with, and location checks survive a rescan.

In the init path, RiskListener asks the manager for parameters and sets the location tree, but onParameters only fires when a response arrives. A page opened after the response has already come in therefore never applies it. I plan to check for an existing response with data and call onParameters through SwingUtilities.invokeLater, so it runs after the page is built rather than partway through construction. I capture the response in a final local so the lambda can use it.

In createSubscription, applyLocationString takes content.getLocationCode() and resets the tree's checks. After a scan, that code is the locations' display name, which matches no location, so every check is lost. Before that call I save the checked string from selectLocations(null). If nothing is selected after applying, I apply the saved string again. A test should start a scan, create a subscription again, and confirm the same locations are still checked. It should also confirm that a second page picks up parameters that were already known.